When a screen leaves a room whose channel is no longer joined (already torn down, or never joined), its message listener stays registered. It keeps receiving room messages after the screen has gone, and listeners pile up. Leaving should always unregister the caller's listener, whether or not the channel is still joined.

In VssRoomManager's leave logic, removing vssMessageListener from messageListenerList sits inside the block that runs only when the channel is found in ims. That block also calls vhim.leave() and ims.remove(channleId). If the channel was already removed, for example after a kick-out or an earlier leave, the IM teardown is skipped, and so is the listener removal. The listener keeps getting every later message. The fix is to move the listener removal out of that block so it always runs. The null checks on the listener and the list stay. IM teardown stays conditional on the channel existing. I'd rather do this than look the channel up and re-join it, or make callers remove listeners themselves.

The test should keep a reference to the ProxyVssMessageListener it registers. After the existing three messages are asserted, it calls leaveRoom with an unknown channel id ("ch_gone") and that listener. The host then sends another like message, and the test checks that the count is still 3. The wait after sending is weak, since it is `await(() -> true)`. A real delay or flush may be needed to make the negative check meaningful.